When the cart's screen filter dialog is open and the screen rotates, or the app is restored after process death, Android rebuilds the dialog from its class name alone. Today that probably fails, because the dialog can only be made with its dependencies passed in. The dialog should come back normally in that case, and tapping its allow button should still record that overlays are allowed. Otherwise users who rotate while it is open may hit a crash or a dialog that does nothing.

Right now ScreenFilterDialogFragment takes a ScreenFilterMonitor and a CommonConstants through its only constructor. That works when our own code shows the dialog. The fragment manager is different: after a configuration change or a restore, it rebuilds fragments through its FragmentFactory using just the class name, and the default factory needs a no-argument constructor. This class has none, so recreation cannot succeed. The dialog also needs the monitor when the user taps allow.

One option is a custom FragmentFactory on the host activity. Another is making the fragment a Hilt entry point, but that also depends on how the host activity is set up, which I would have to check. The lighter route is a no-argument primary constructor plus a secondary constructor with the current signature, so existing callers keep working. In onCreateDialog, if screenFilterMonitor is still uninitialized, I fetch it from a singleton-scoped @EntryPoint through EntryPointAccessors.fromApplication. The generated singleton component then implements that entry point and gains a getter for ScreenFilterMonitor. I still need to check how commonConstants is used on the path a recreated dialog takes, because only the monitor comes from the component.

The test should copy what Android does. It starts the app and opens the cart tab. It builds the dialog through the activity's fragmentFactory from the class name alone, and shows it under a tag. It waits for the dialog to be showing, then clicks the positive button. Finally it waits until the "allowedOverlay" preference reads true, which proves the recreated dialog still stores the user's choice.